The group info screen no longer fits the code around it. It extends the group-creation contact list screen and uses that class's fields and hooks, plus session and notifier collaborators, and these no longer line up with the group-creation fragment and the call-session and messaging APIs the rest of the app now uses. The apply and leave listeners for this screen are being moved to the new names in the same effort. The screen should sit on the current group-creation base again and behave exactly as before: owner and creation time, the participant list, admin-only editing, apply and leave.

Today GroupInfoFragment extends CreateGroupContactListFragment. It reaches into that class for filterViewId, groupInfoPanel, createdLabel and createdValue, groupNameEdit, editPanel, extraButton and editedGroup. It gets its session from sessionManager and the session's owner name from nameResolver, and it shows messages through notifier. It overrides isEditMode, isGroupInfoScreen, onDetailsShown, saveGroup, getCallSession and updateCheckBox, the last one taking a ContactItem. The neighbouring ApplyGroupClickListener and LeaveGroupClickListener are moving to fragment.app.getCallState(), fragment.groupManager, fragment.groupNameField, fragment.messageSender and fragment.contactService. So the fragment has to expose exactly those members, and that points to CreateGroupFragment as the base.

The cause is vocabulary drift, not a logic bug. I keep the behaviour and map each old member to its counterpart in CreateGroupFragment. The filter id becomes contactFilter, and it still falls back to ViewIds.groupFilter only when it is zero. The owner/date panel becomes ownerAndDateTable and the created fields become createdDateLabel and createdDateValue. The name edit becomes groupNameField. The edit panel becomes filterTabsTable, the spacer button becomes buttonDivider and showButtons becomes setButtons. The hooks become isCheckBoxEnabled, isGroupFilterHidden, updateButtons and setMemberSelected, which now takes com.evralin.contacts.Contact, so the ContactItem import goes away. On the session side I move from getSession and loadSession to messageSender.findSession and ensureSessionOpen. I also move from updateGroup to applySelection(groupManager), from isMember to includesSelf, and from hasParticipant to isAddressPresent. The listener callbacks become onContactAdded and onContactRemoved, which I expect ScreenListener now declares.

The other option is to patch the old base class so it still offers the old names. That would leave two group screens built on different foundations, and the click listeners are already moving to the new names. Using CreateGroupFragment directly keeps one model for both screens.

Some of these mappings need care. saveGroup and getCallSession lose @Override, because I don't expect CreateGroupFragment to declare them. They stay as plain methods that neither click listener calls, and I should check that nothing relied on dynamic dispatch through the base. canEditGroup moves from isGroupAdmin to isSelfContact. I need to confirm that this really means "the local user owns or administers the group", because it decides who gets the Edit and Apply buttons and whose name shows as "You". In refreshView, the guard against reloading the edited copy moves from isLoaded to groupManager.hasName(). If a group legitimately has an empty name, that guard would reload from the session on every refresh and could overwrite pending member edits. I want to check what hasName actually tests. The pruning step outside edit mode now works on groupManager.getSelectedIds() and still removes only ids that the current session does not contain.

Other code has to follow. The two click listeners need the renamed members to stay reachable at package level. Any other subclass that set filterViewId or overrode isGroupInfoScreen probably needs the same treatment. The onDestroy ordering stays the same: it removes the fragment as a listener from messageSender and from the session before the base teardown.

A test should cover the following. onContactAdded adopts only a session whose call info equals conversationId. saveGroup returns false without a session or admin rights, and otherwise passes the typed name through groupManager. setMemberSelected forwards the session-membership state as the old selection rather than the caller's value. Outside edit mode, participants that are missing from the session get pruned. The button set is Apply in edit mode, Leave, divider and Edit for an admin, and Leave alone for everyone else. When includesSelf turns false, the activity shows the "not in this group anymore" message and finishes.